On the older language settings screen, pressing back does nothing when the user hasn't picked a different language, so the user is stuck on the screen. Back should close the screen in that case, as the user expects.

SettingLanguageActivity sends back presses through onLanguageChanged(). It does this from its own onBackPressed override and also from the back handler it registers on the title bar. Its comment says that when the language is unchanged, nothing happens. Because neither override calls the default back behaviour, and onLanguageChanged() is a no-op in that case, the activity never finishes. When the language did change, onLanguageChanged() probably navigates to the main screen, and that path is worth a check so that finishing afterwards doesn't disturb it.

I'll call finish() after onLanguageChanged() in both back handlers. I won't put it inside onLanguageChanged(), because row clicks also land there and shouldn't close the screen. I'm not calling super.onBackPressed() either, since BaseActivity2 may do more than finish. The doc comment gets updated to say that back closes the screen. The test starts SettingLanguageActivity, presses back without changing anything, and asserts isFinishing().